The channel code compares connection medium types against bare integers such as 32 and 128. It falls to comments to say what each number means, and some comments are missing or out of date. Medium checks should read by name, consistently across the codebase. That way the Wi-Fi, P2P and Bluetooth logic is readable and cannot drift from the SDK's definitions.

Right now `isWifi()` in GlobalDeviceManager loops over the device's channel ids and asks the dispatcher for each channel's medium type. It returns true once any channel reports 32 or 128. A Javadoc comment above the method is the only place that says 32 is Wi-Fi P2P and 128 is WLAN. The continuity SDK's ConnectMediumType already defines P2P and WLAN for channel medium types. So I'll import it and compare against those names instead of the numbers. With the names in the condition, the explanatory comment is no longer needed. Behaviour should stay identical as long as those constants equal 32 and 128, and that is worth confirming in the SDK. An empty channel list still returns false.

The same literals show up elsewhere. ServerChannelProxy, SendReceiveSession and LyraConnection2 all use them, and LyraConnection uses 1. In LyraConnection the link address needs netbus MediumType, not ConnectMediumType. LinkAddress parcel decoding uses MediumType too. I'll switch all of these together so nothing keeps a stray number. A test should pin that P2P and WLAN channels make `isWifi()` true, and other media, including Bluetooth, make it false.